The address search on the home location map screen is built on a set of in-house reactive helpers (an event-stream type, a main-thread scheduler holder and a text-change extension) instead of the RxJava 3 stack the rest of the app is moving to. The search should run on standard RxJava 3, RxAndroid and RxBinding while keeping today's behaviour: a 600 ms debounce, clearing the results when the box is emptied, and starting a fresh keyword search from page zero. Callbacks kept outside the activity also need to reach its expand state, target coordinate, list toggle and map pan.

Today MapActivity wires the search box through `binding.mapEdit.textChanges()` from `textevents`. It debounces for 600 ms on `MainSchedulers.mainThread()` and filters out blank input, clearing `adapterKeyAddressMap` when the text is blank. It then passes the text through `EventStream.just` inside `switchMap`, observes on the main thread, and on a non-blank value resets `keyPage` to 0 before searching. The helpers behind those names are not RxJava, so this chain can't share schedulers or operators with code already on RxJava 3. The neighbouring lambda object `MapActivityInitView4` also builds on types such as `s8.i0_2` and `n0_2`, whose meaning is unclear. That is the real friction.

The smallest faithful move is a one-for-one swap. RxBinding4's `textChanges`, `AndroidSchedulers.mainThread()` and `Observable.just` replace the three helpers, and every operator stays in the same order with the same arguments. I'm not restructuring into something like a `distinctUntilChanged` pipeline, because the point is to change the library and keep the behaviour. The companion lambda moves to `Observable.just(p1).map(...)`, typed as `ObservableSource<out String>`, so it stays compatible with how `switchMap` consumes it.

Edge cases come next. RxBinding's `textChanges` emits the current text right away on subscribe. An empty box therefore passes through the filter's blank branch and calls `setList(emptyList())` once at startup, which should be harmless. Blank input has to keep clearing the list and never reach the search. Whitespace-only input is blank, so it also clears the list and is dropped. Debounce and observe both stay on the Android main thread, so adapter updates remain on the UI thread. The subscription's disposal is still worth a look so the activity isn't leaked.

The other change is visibility. `isExpand`, `targetLanLng`, `expand()` and `refreshBaiduMap()` go from private to internal. Callbacks like `MapActivityInitView4` now live as separate objects in the same module, and they probably need to read or drive these members. Internal keeps them out of other modules. The build files still need a look to confirm the RxJava 3, RxAndroid and RxBinding4 dependencies are declared. A test should pin down three things: typing non-blank text fires exactly one search after 600 ms of quiet with `keyPage` at 0, clearing the box empties the adapter without searching, and rapid typing collapses into a single search.